Tapping resume on the audio player while a clip is still preparing (or before anything was ever paused) can start playback too early and report it as playing. Resume should only continue audio that the user actually paused. Otherwise the player is driven into an invalid state and the UI misreports it.

Right now resume() only checks that player is non-null and not playing. A MediaPlayer that is still preparing is also "not playing", so a resume call in that window calls start() on an unprepared player. It then tells the listener onPlaying(true) and schedules poll, even though the user never paused anything. The null check alone cannot tell a paused player from one that is loading or has just been created.

I want to record the intent explicitly with a paused flag. It is set in pause() only after player.pause() actually runs inside the isPlaying() branch. resume() bails out unless the flag is set, and it clears the flag before starting. stop() clears it as well, so a released player is never resumed and the old null check becomes unnecessary. Whatever path prepares a new clip probably goes through stop() first, but I should confirm that, so a stale flag can't survive into the next clip. A test should pin down three things: resume during preparation does nothing, pause followed by resume starts playback exactly once, and stop followed by resume is a no-op.